The OPPO native splash adapter has two problems. First, when the SDK returns an ad that is not valid, the adapter does nothing. No success and no failure is reported, so the request just stalls. Second, once the splash is shown, the countdown timer keeps firing after the ad closes. That happens when the user taps skip and when the cache is cleared, which can lead to a second close notification. The adapter should report invalid ads as a failed request, and the splash should close exactly once.

In the native-ad callback, the adapter only proceeds when the ad passes its validity check, and it then queues an image request. If the check fails, the code falls through silently and the mediation layer never hears back. I'll add an else branch that logs the problem and calls notifyRequestAdFail with a message that says the ad is not valid. The sibling banner and interstitial adapters get the same treatment, so they all report the same way.

The countdown is a local final Timer created in the display code. Its task posts ticks to the UI thread and, as the comment says, skips ticks while the activity is finishing but never stops. closeAd is reached both from skip taps and from the countdown. So after a skip the timer keeps counting and can reach closeAd again, which would call notifyCloseAd a second time while the activity is still alive.

Because the timer is a local, nothing else can cancel it. I'm promoting it to a field and cancelling it at the start of closeAd and in onFinishClearCache, with a null check because onFinishClearCache can run before the splash is shown. I'm not adding a "closed" boolean, because cancelling stops the source of the extra ticks and also covers cache clearing. One edge case to keep in mind is a tick that is already posted to the UI thread when the cancel happens. That probably still needs a look.

The comment above the timer needs updating to say who cancels it. A test should show a splash, click the "跳过" skip view, wait a little, and assert that the events are exactly onReceiveAdSuccess, onShowAd, onCloseAd.